The technical-data (version) screen misbehaves in three ways. All open version screens share a single key, so opening a second one changes the first, and going back shows the wrong version. One broken image or script on the page hides the whole page behind an error toast. Tapping an in-page link to a dealer, review, forum, occasion or value screen crashes the app if the link has no digits, or a number too large for an int. Each screen should keep its own version. Only a failed page load should hide the page, and a bad link should simply open nothing.

Uitvoering keeps uitvoeringKey as a static int. Every caller creates a new Uitvoering and calls setUitvoeringKey: TechDataUitvoering does this for the first row on a big tablet, and Value and NieuwsTekst do it for techdata links. Because the field is static, the last call sets the key for every instance. A Uitvoering on the back stack that rebuilds its view loads the newest key, not its own. The fix is to make the field an instance field, so each fragment holds the version it was given. I also need to check whether the key survives a fragment being recreated by the system, and whether it needs to go into arguments or saved state. Value's comment about the static key touching the back stack becomes untrue and should be reworded. NieuwsTekst has the same static pattern with nieuwsKey, and I'll treat it the same way.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every failed resource, not just the document. At present it always makes mWebview INVISIBLE and shows the error_loading_data toast. So a missing image blanks a page that loaded fine. WebResourceRequest already says whether the request was for the main frame. I'll hide the page and show the toast only when isForMainFrame() is true, and let sub-resource failures pass silently. That keeps the existing behaviour for a real page failure.

Link handling in shouldOverrideUrlLoading strips every non-digit and calls Integer.parseInt. That joins all digits, so "…://12/a3" becomes 123, and that rule is relied on. A URL with no digits gives an empty string, and more than an int's worth of digits overflows. Both throw NumberFormatException before the key > 0 guard is reached, and nothing catches it. Value's techdata branch already wraps the same parse in a try/catch and leaves key at 0. Copying that try/catch into every branch in Uitvoering, Value and NieuwsTekst would repeat it a dozen times. Instead I'll add one helper in NetworkUtils, linkKey(url). It keeps the same digit-joining rule and returns 0 when there are no digits or the number doesn't fit in an int. The existing key > 0 checks then mean "open nothing" with no other change. The dealer, review, forum, occasion and value branches here, plus the matching branches in NieuwsTekst and Value, all switch to it. The comment about parseInt throwing first goes away.

Edge cases for linkKey are an empty digit string, leading zeros ("007" is 7), a digit run that overflows int, and a URL whose only digits are "0". That last case returns 0 and correctly opens nothing. Negative numbers can't occur because the minus sign is stripped. The same release also guards the async task in TechDataUitvoering against a fragment that detached before the download finished. That is separate from this file, but it touches the code that creates the first Uitvoering.

Tests should pin down that linkKey turns "x://12/a3" into 123, returns 0 for no digits, and returns 0 for a number past Integer.MAX_VALUE. Two Uitvoering instances given different keys should each keep their own. onReceivedError should hide the WebView for a main-frame request and leave it visible for a sub-resource request.